Callers all over the codebase look up rubric URLs in the rubric URL cache by hand. They build the "alias;code" key themselves, resolve the absolute navigation URL, and split the code back out of the stored value. This logic is repeated in the rubric servlet, the content servlet, the popup link servlet and the URL formatters. The cache should answer these two questions itself, so the key format lives in one place and callers cannot drift apart.

In RubriqueServlet, the request path goes through URLResolver.getAbsoluteUrl with ACTION_NAVIGATION. The result is looked up in getLstNavigationUrl(), and the rubric code is taken with substringAfter on ";". That is only done when a site exists, otherwise the id stays null. ContentServlet does the same thing on the parent path, and UnivWebFmt, UrlManager and LienPopupServlet concatenate alias + ";" + code to read getLstUrlNavigation(). CacheUrlManager builds that same key when priming. The key format is therefore an unwritten contract spread across every caller. I could hide the key building behind a small helper in each caller, but the cache owns both maps, so the lookups belong on CacheUrlRubrique itself.

I'll add a package-level key builder that CacheUrlManager uses, plus getUrlRubrique(site, code) and getCodeRubrique(site, chemin). Both return null when the site is null. This keeps the current null-site guard, and callers can pass the site without checking it first. RubriqueServlet then only tests the code for null before fetching the home page bean. An empty URL still means a rubric without a home page. Tests should check that an unknown path or a null site gives null, and that a known path round-trips to the same code the old substring logic produced.